When the camera fails to open, the video view fills in the activity's dialog message and title and shows the error dialog. It needs to use the activity's current dialog fields, so that the build passes and the "conflict with another app" dialog still appears.

Right now the failure branch in MyVideoView posts a runnable to the UI thread. It writes the conflict message into activity.dialogMessage and the title into activity.dialogTitle, then calls showErrorDialog with those two values. The activity's dialog state is probably now held in fields named errMsgDialog and title, so these references no longer line up with it. I still need to confirm the exact names and their visibility in the activity.

The smallest fix is to point this caller at those fields and leave the message text, title text and the runOnUiThread wrapping as they are. I could pass the literals straight to showErrorDialog instead. But storing them on the activity first keeps whatever state the activity reads back later, perhaps when the dialog is recreated. Other callers of the old names probably need the same update. A Robolectric test where the camera fails to open should check that the latest AlertDialog carries this message.